The sticker pack loader doesn't compile against the current SDK. fetchVibes no longer hands back a typed list of packs, and the old per-pack lookup by name is gone. Sticker packs should load again with their previews and counts, as before.

Right now load() reads owner.onLoaded before fetching anything. It calls MochaSdk.Vibes().fetchVibes(Vibe.Type.STICKER) and maps each pack by its id. For each pack it calls fetchVibesByName to get up to five preview urls and a sticker count. Two things break this. The result of fetchVibes is no longer typed as a list of Pack, so pack.id doesn't resolve. And fetchVibesByName has to give way to the fetchVibeList extension from com.qualeren.sdk.vibes, which the new pack-detail dialog also calls.

Other callers cast the fetchVibes result to List<Pack> or List<*>. I'll do the same here, wrapping it in a cast to List<Pack> and importing Pack. I'm keeping the map body, including the five-url cap and stickerCount counting every vibe. I'm also keeping the null-check ordering, so a callback cleared mid-fetch still gets the result.

A test should check three things: each pack is fetched by its id, each pack gets at most five urls, and its count covers every vibe.